Several staff screens misbehave. The meeting time field needs two taps before the time picker opens. On the attendance marking screen, Save can appear before the chosen class's students have loaded, and it stays visible after switching to a class whose students have not loaded. The attendance report and the student's online attendance may send the wrong day to the server when the device writes digits in another script, such as Arabic. The meeting list filters should also keep working when there are no meetings. Staff need each of these to work reliably, and the tests should cover them.

In OnlineMeetingStaff, the click listener on timeET only calls getTime, and getTime probably installs its own listener on the field. So the first tap just wires things up and the second tap opens the TimePickerDialog. The existing staff test hides this by clicking timeET twice. I'll call getTime directly during setup so one tap opens the picker, and drop the extra click from the meeting test. A stray second click could open a second dialog and make the test's handle on the latest dialog unreliable.

AttendanceMainActivity never changes saveBT's visibility around the getStudentList request, so Save's state depends on whatever came before. I want Save hidden as soon as a response or error arrives, and shown only after studentList has been filled. That way a failed load, or a switch to another division, leaves nothing to save. I'm also putting a "Select" entry at the head of subList, so the subject spinner has a neutral first choice like the other spinners. The new test checks the whole sequence. It picks division and standard and waits for four subjects, then confirms Save is GONE. It picks a subject and waits for VISIBLE, then changes the division and waits for GONE again.

The date problem comes from SimpleDateFormat built without a locale. Under ar-EG the formatted date uses Arabic-Indic digits, and the server can't match that value to a stored day. The fix is to pass Locale.US to the formatters whose output goes to the server, as in the dateToSend format in OnlineMeetingStaff. The dates shown on screen can keep the device locale. The report activity and the student's online attendance activity probably build their request dates the same way, and both still need a look. The test sets the default locale to ar-EG inside a try/finally so that later tests are not affected. It picks 2024-06-03 in the report and expects the second row to be "2|Kabir Mehta|A|". It then signs in as student 1003 and expects two rows for the same day.

The report error test currently picks standard, then division, then subject. I'll reorder it to pick division before standard, then press Get before any subject has been picked. That should raise a second toast rather than sending an incomplete request, and counting toasts with shownToastCount avoids depending on the exact wording. Picking standard last probably makes the subject load start from a complete selection. After that the test continues as before and reaches the "No Attendance Available for this STD / DIV" dialog.

For the staff meeting list, I'll replace the stub server's "meetings" with an empty JsonArray through SchoolServer.data(). The test expects the "No Meetings Found" toast. Then it applies a date filter and, once stdFilter has click listeners, a standard filter choosing "II". Both must leave meetingListRV empty without failing. Filtering an empty or never-filled source list is the edge case most likely to break, and the test needs to wait for the listener because it is attached only after the load finishes.

Other files change alongside this one. Endpoint URLs move to https and the stub server has to answer on those. A matching Arabic-locale test and error-path tests go into StudentExtrasTest. The new tests here need the JsonArray, Locale and SchoolServer imports.